The click handling in ViewClickListener is hard to read. Several branches read a static value into a local that is never used, namely AddTemplateFragment.NO_TEMPLATE_ID, ImgActivity.Companion, TemplateFragment.Companion, ImageAddView.DEFAULT_FLAG and MenuInputView.DEFAULT_FLAG. The add-template branch uses opaque names such as "from", "i" and "inflate" for the inflater, the layout id and the inflated view. One comment also describes TemplateSelectCallback in a misleading way. The listener should be cleaned up so that each branch reads plainly, with no change to what any click does. This is part of a wider readability pass over the UI code.

ViewClickListener switches on mode and casts host to the matching owner. In mode 0 it inflates R.layout.ly_edit with no parent and finds the AppCompatEditText. It then builds a MaterialAlertDialogBuilder with the input_title title, the inflated view and a cancel button wired to DialogDismissListener.ADD_TEMPLATE_DISMISS. Mode 1 finishes the ImgActivity. Mode 2 navigates from TemplateFragment to the add-template screen with a null-template bundle. Mode 3 and the default branch forward to the listener of ImageAddView or MenuInputView. Every branch also opens with a dead local that reads a static field or Companion. Those lines do nothing and make the reader wonder whether the value matters.

My plan is to delete the dead locals outright rather than rename them or keep them with a comment, because nothing reads them. In mode 0 I will name things for what they are: "inflater" for the LayoutInflater and "editView" for the inflated view. I will pass R.layout.ly_edit straight to inflate instead of through a temporary int. Then I will hand editView to builder.setView. I need to keep the existing comment about inflating with no parent, because the dialog supplies the container. I also need to make sure the edit text and the view given to the dialog are still the same inflated instance, since DialogConfirmListener mode 0 reads that edit text.

The comment in mode 2 says the null template contrasts with TemplateSelectCallback's "failure path". That wording implies a failure case I shouldn't assert. I'll reword it to contrast with a tap in TemplateSelectCallback, which is presumably where an existing template gets passed along. That is worth a quick check in TemplateSelectCallback itself.

The same tidy-up runs through nearby classes. DialogDismissListener and DialogConfirmListener drop the same kind of unused locals and rename the onClick parameter to "which". TemplateDialogRunnable drops its unused locals and uses View.FOCUS_DOWN instead of 130, and PreferenceStore uses Context.MODE_PRIVATE instead of 0. The adapters lose casts on findViewById that aren't needed, and ActionClickListener loses its cast on binding.editView. SortAdapter also loses them on gson.fromJson. The behaviour stays unchanged. A test should check that a click in mode 0 shows a dialog whose content view contains the et field. It should also check that mode 2 navigates with a bundle carrying a null template, and that modes 3 and default do nothing when the listener is null.